When an installed app's launcher entry has a styled label or an adaptive icon, the home screen's first start misbehaves. Building the app list assumes the label is a plain String, and caching icons assumes the icon is a bitmap drawable. On modern Android, bold or spanned labels and adaptive icons are common. Such apps should show up as cubes with their plain title, and their icon should be cached like any other.

Today AppListMaker casts the result of loadLabel straight to String. A SpannableString carrying a StyleSpan is a CharSequence but not a String, so that cast throws as the list is being built. ImageCacheSaver has the same kind of flaw: it casts getActivityIcon to BitmapDrawable. An AdaptiveIconDrawable is not one, so the cast throws, and only NameNotFoundException is caught. The fix is to call toString on the label and to draw whatever drawable comes back into a Bitmap through Util.makeBitmapFromDrawable, then hand that Bitmap to saveBitmap. I'd rather render every drawable than special-case BitmapDrawable, because vector icons fail the same way. The helper probably has to handle drawables without a usable intrinsic size. The list dialogs also read item.icon and item.title. They should switch to appTitle and load the cached PNG from iconsPath instead.

The test installs "org.sample.notes" with a bold SpannableString label. It gives the app an AdaptiveIconDrawable whose layers are 108-wide ShapeDrawables, because an adaptive icon built from those layers has a real size to render. After startHome it should check that the cube list reads "[0 Home Screen 3D, 1 Notes]", which means the label came through as plain text. It should also check that a PNG named after the Notes cube's md5Hash exists in iconsPath.